The click listeners on the sequence menu tiles name their parameter `arg0`, a placeholder that says nothing about what it is. The formulas detail view's listener does the same. These handlers should use a meaningful, conventional parameter name, so that the listeners read consistently and are easier to follow. Behaviour must stay exactly as it is.

Each tile in SequenceMenuBuilder gets an anonymous View.OnClickListener whose onClick takes `View arg0`. Each of these builds an Intent for TaskActivity, puts the "IsTask" and "TaskType" extras, and starts it. None of them reads the parameter. FormulasFragment's detailView listener has the same `arg0` name and only hides detailView. The name is simply uninformative, so I'll rename it to `v`, the usual Android convention for the clicked view.

This is a pure rename. Java resolves overrides by signature, not by parameter name, so the @Override methods still bind the same way, and the bodies stay untouched. I need to make sure nothing in these bodies already uses a local or captured variable named `v` that the new parameter would shadow. The lines I touch don't show one, but I'll glance at each enclosing method to be sure. There's no behaviour to test beyond checking that tile clicks still launch TaskActivity with the same extras and that the detail view still hides.